Two lifecycle problems in the main screen need fixing. First, tapping a link that should open in a Chrome Custom Tab crashes if the browser's tab service has not connected yet or has disconnected. The link should still open in a custom tab, just without a session. Second, leaving the main screen does not clean up after it. The repeating background timer keeps its thread running, and the Chrome service binding is never released. Both should stop when the activity is destroyed, so that repeated launches do not pile up threads or leak the connection.

Right now createCustomTabsSession calls customTabsSession.newSession directly. customTabsSession is only assigned in onTabsServiceConnected, and per its own comment it is null before that and after a disconnect. Binding finishes asynchronously, so any link tap in that window dereferences null. The fix is to return null from createCustomTabsSession when the client is missing. The caller probably already builds the tab intent from whatever session it gets, but I still need to check that a null session is handled. The test I'm pairing with this expects the session extra key to be present even when disconnected.

The Timer in onCreate is a local that fires immediately and then every 9000 ms, and nothing ever cancels it. Its thread therefore outlives the activity. I'll keep it in a field and cancel it in onDestroy. That is more direct than switching to a Handler, and it keeps the runOnUiThread structure as it is. The same goes for bindCustomTabsService: its return value is discarded and the anonymous TabsServiceConnection is never held, so onDestroy has nothing to unbind with. I'll store the connection, record whether bindCustomTabsService returned true, and call unbindService in onDestroy only when it did. Unbinding something that never bound would throw. Because the timer is created in onCreate, it is non-null by onDestroy.

The splash screen has the same kind of leak. Its postDelayed runnable runs 3500 ms later even after the activity is gone, and it can show a dialog or toast on a dead activity. Holding the Handler in a field and clearing its callbacks in onDestroy handles that. For tests, I want three things pinned down. Simulating a service disconnect and then clicking the links must still start the custom-tab intents. Destroying MainActivity must let the "Timer-" thread terminate. Destroying the splash screen before 3500 ms with no network must produce no dialog and no toast.